Several Robolectric login tests each start and seed a backend of their own in @BeforeClass. They then change the seeded company's configuration, for example turning on government settings, the FedRAMP disclaimer, SSO or an admin timeout, and shut the backend down in @AfterClass. Because of this, every suite alters the shared default company and pays the cost of starting a server. The inactivity-timeout test should instead create its own government company with a 30-minute admin timeout and log in as that company's recruiter.

Right now InactivityTimeoutTest calls BackendServer.startSeeded().applySettings(). It then finds the BackendData.DOMAIN company's `_config` and writes "govt_settings" = "1" and "security_settings_admin_timeout_duration" = "30" into it. The test logs in with BackendData.RECRUITER_EMAIL and RECRUITER_PASSWORD, and @AfterClass shuts the server down. The test therefore depends on mutating the default seeded company, and it owns a server lifecycle only to be able to do that. The same pattern appears in the FedRAMP, SSO, domain-list and multi-SSO tests, so I want one shared approach for all of them.

The plan is to have LoginSteps.addCompany take a company name plus config key/value pairs, create a fresh company with a recruiter, and return that recruiter's email. The password comes from LoginSteps.PASSWORD. In this test the @BeforeClass becomes addCompany("statecorp", "govt_settings", "1", "security_settings_admin_timeout_duration", "30"), and the @AfterClass goes away. Probably a shared backend is reached through AppHost.backend(), which the SSO tests use. That lets each suite add a uniquely named company without touching Acme Corp, and it leaves no server per class to shut down. I'm keeping the config values as the same strings as before, so the timeout logic sees identical input.

The company names need to differ across suites ("statecorp", "fedgov", "ssocorp" and others) so that they don't collide on a shared backend. The rest of the test body stays the same: it still walks login through to home with next(next(login)) and checks the logout after the simulated 31-minute gap. The test should still show that a government company with a 30-minute timeout logs the user out, now with no change to the default domain.